The splash screen has several launch bugs. When a duplicate splash instance is detected and closed, it clears the "already starting" state. It also clears that state again when it is destroyed, even though another splash is still running. After that, further launches are no longer recognised as duplicates. An instance that the push-message handling has already closed still runs the whole startup. In the Fanttik build, if the splash GIF fails to load, the app never moves on to the main screen. Startup should reliably reach the main screen exactly once.

Right now `onCreate` uses the static `isInitialize` to reject a second SplashActivity. When it sees the flag set, it resets it to false before calling `finish()`. That means a third launch gets through. `onDestroy` also clears `isInitialize` without checking anything, so a duplicate being destroyed wipes the flag that the still-running first instance depends on. I want only the instance that actually set the flag to clear it. A per-instance `isInitializeOwner` boolean is the smallest way to do that. I'll set it next to `isInitialize = true` and check it in `onDestroy`. The duplicate branch then only needs to finish, without touching the static. I prefer this to something like comparing against a static reference to the owning activity, because it holds no reference to an Activity.

The comment says parsePushMsg can handle a push message and finish the instance. That probably happens during `super.onCreate` or before it, which is worth confirming. Even then, the rest of `onCreate` keeps going: it claims `isInitialize`, sets the current activity, initialises Hicar, and so on. An early `isFinishing()` return right after `super.onCreate` stops that. Because it returns before the flag is claimed, that instance never becomes the owner, and its `onDestroy` leaves the flag alone.

For the Fanttik GIF, the jump to main waits on `isGifFinish`, and `onLoadFailed` only logs. I'll set `isGifFinish = true` there so a failed load does not block the splash forever. I'll also update the comment above it. Returning false still lets Glide handle the error as before.

Tests should cover four cases. Three launches in a row leave only one splash running. Destroying a duplicate does not clear the flag for the live instance. A push-finished instance skips initialisation. A failed GIF load still reaches main.